Restoring a backup onto a new account whose address points at a domain that does not exist goes wrong. The handler gives no clear answer. Failures inside the restore setup are logged and then ignored, and processing carries on as if nothing happened. The caller should get an explicit error response instead. An unknown domain should be reported as such, and other unexpected failures should be reported too, not silently passed over.

In DoRestoreOnNewAccountHandler, I take the domain part after the '@' in dstAccountName and look it up with mProvisioning.getDomainByName. I pass the result straight into a new DomainAccountCounter to check the domain's account limit. If the domain is unknown, the lookup probably returns null. The counter then likely fails with an exception. That lands in the broad catch block, which only logs through ZELog.backup.err. Execution then falls through to getBAccountFromName and the rest of the restore, so the caller never learns what went wrong.

I'll fix this in two places. First, I check for a null domain right after the lookup and return encodeError with UnableToFindDomainError carrying the domain name. That gives a specific, meaningful error instead of one that depends on whatever DomainAccountCounter does with null. Second, the catch block keeps logging but now returns an error too. It wraps the exception in an UnknownException with initCause, so any other failure stops the request rather than letting it continue in a half-checked state. A test should run doRestoreOnNewAccount against a freshly made, nonexistent domain name and assert the answer's "ok" is false.